The GeoTargetAdapter serializes the optional geoId through an unclear reference, N2.d_2.k, where a plain integer adapter is expected. The same odd reference appears in other input adapters. The code should use Apollo's standard Int adapter so it is readable, maintainable and clearly correct.

Right now, when `value.geoId` is `Optional.Present`, the adapter writes the "geoId" name. It then serializes the value through `N2.d_2.k.present()`. It is unclear what `N2.d_2.k` is. The field is an optional integer and the call is wrapped with `.present()`, so this is probably meant to be Apollo's built-in Int adapter. Nobody reading the code can confirm that, and if that reference is renamed or moved, the adapter breaks. I'll import `com.apollographql.apollo3.api.IntAdapter` and call `IntAdapter.present()` on the same `toJson` path with the same arguments. Nothing else about the write changes: it still runs only for `Optional.Present`, the field name is the same, and `customScalarAdapters` is passed through.

`CommonPriceAdapter` has the same pattern for `quantity` and gets the same fix. Other adapters may still use the odd reference and need a look. A test should serialize a `GeoTarget` with a present `geoId` and check that an integer JSON value is written. It should also check that an absent `geoId` writes no "geoId" key.